The cover item of a book's cover list has one field for its layout XML file name. Code around the app reads that name under several different field names. StickerPage should read the same single field that the other design loaders use, so that the sticker page finds its layout file again.

When the label passed in is empty, StickerPage falls back to the first cover item of the book. It does this in two places: once before parsing from StoragePaths.stickerPXmlPath + label, and once before building a DocumentBuilder. Both places read book.coverItems.get(0).coverName. The cover item's file name is being settled on a single field, attrName. The other loaders (magnet, long sticker, QuaneZo, sticker design update) read attrName, and probably coverName no longer holds the value or stops existing. So StickerPage has to switch both fallbacks to attrName. I am not adding an alias field, because that would keep the scattered naming alive.

Neither fallback guards against an empty coverItems list, so an empty list still throws, the same as before. A test should load a book whose first cover item has attrName set, call both paths with an empty label, and check that each resolves the path built from that attrName. Other readers of coverName in the project still need a look.